The Robolectric screen tests open the app (through helpers such as openOverview and openMain) but never close it when a test ends. Whatever a test leaves running can carry into the next one. Each test, including the tyre inflation tests, should leave no app behind, so tests stay independent of their order.

Right now TyreInflationFragmentTest builds its MainActivity in a property initialiser through openOverview(inflator), and nothing ends it after each test. Other classes, such as MenuFragmentTest, DashboardFragmentTest and CalveRelSetupTest, do much the same. Probably the activity, its fragments, any dialog shown and any background work stay alive into the next test. That could make results depend on which tests ran before.

Rather than add an @After method to every class, I'm adding one shared JUnit rule, ClosesTheApp from com.lanvitix.connect, declared as @get:Rule in each test class. The rule runs after the class is constructed, so an activity opened in an initialiser is still covered. It also has to cope with tests that open nothing, and with classes that already use @BeforeClass/@AfterClass or @After. Every class that opens the app gets the same field and imports. A useful check is that a test which runs after another still starts from a fresh app.